On the top-up list report, a user can set the "to" date earlier than the "from" date and press submit, and the app still goes ahead with the request. It should refuse such a range with the message "Please enter proper date" and stay on the screen without asking for anything.

The top-up list screen lets a distributor pick a from day and a to day, then tap the submit button. Judging by the new test, the from date probably starts at today, so choosing yesterday as the to date gives an inverted range. The submit handler probably does not check the order of the two dates before it starts the next step, so a request goes out for a range that cannot return anything. The fix is to compare the dates in the submit path, show "Please enter proper date" and return early. I want that check at submit time rather than limiting the date picker, because the from date can still be changed after the to date is set. Both orders need to be covered either way.

Equal dates should still be allowed; only a to day strictly before the from day is refused. Other report screens that pick a date range may need the same guard, which still needs a look. The test logs in as the distributor, sets toDateView to yesterday and taps submit. It then checks that the awaited message reads exactly "Please enter proper date" and that no next activity was started.